On the search screen, pressing the search key again while results are showing, with an empty box and no intent words pending, shows the "please input" toast. It also silently forgets the words of the results on screen, so a later action that depends on the current search, such as sorting by price, no longer has them. An empty submit should only show the toast and leave the last search intact. Separately, if the search history is cleared while a search is in flight, the result handler must not crash.

performSearch assigns searchWords = searchWordsBean before it checks anything. When the argument is null and initialSearchWords is also null, it shows the toast and returns, but by then searchWords is already null. The results stay on screen while the field that describes them is gone, so code that later reads searchWords, probably the sort handlers, works from nothing. The comment already says a null argument means the box was empty and that only a toast follows, so losing the previous search is not intended.

I'll test the argument, searchWordsBean, instead of the field, and assign searchWords only in the non-null branch. The intent-words fallback branch probably sets searchWords from initialSearchWords itself; that still needs a look so it is not skipped. Clearing searchWords up front and restoring it on the toast path would work too, but never touching it on that path is simpler.

In the success callback, the code calls history.remove(0). It assumes addSearchHistory put the current search first, and the comment admits an empty list throws IndexOutOfBoundsException. The history can be cleared while the request is pending. I'll guard the mark-as-has-result block with ListUtils.isEmpty and skip it when there is no entry. A non-empty history whose first entry came from another search still gets marked, and I'm leaving that alone. The test should press IME_ACTION_SEARCH over existing results and then sort by price, checking that the sort still runs against the same words.